The adapter and activity classes carry placeholder "2" suffixes, such as AdListAdapter2, AdListActivity2, CategoryAdapter2 and Category2. The names say nothing about what the classes do and are easily mixed up with their siblings. The classes should get names that describe their role, with no change in behaviour.

AdapterFactory's create and createSorted both declare their return type and local variable as AdListAdapter2. That is the abstract RecyclerView adapter that AdGridAdapter and AdListAdapter extend. The "2" suffix reads like a leftover second attempt. It also sits confusingly next to the concrete AdListAdapter, which is a subclass of it. Because the abstract base is being renamed to AdAdapter, every place that names the type has to follow. In this class that means only the signatures and locals of create and createSorted. The switch bodies, the GRID and LIST cases, and the null result for any other ViewMode all stay the same.

The same rename has to reach AdAdapter.AdViewHolder, the ItemClickListener implemented by the activity now called AdListBaseActivity, and the cast in AdListActivity's addItems path. The static create wrappers on the adapter also need updating, along with the category classes renamed alongside it. Any remaining references in other files still need a look. Since nothing changes behaviour, the test I rely on is that the project compiles. A factory test should also confirm that GRID returns an AdGridAdapter and LIST returns an AdListAdapter.